The base activity's title-bar setup hook has been consolidated, so screens that still override the old hook no longer get their title bar configured. The snapshot pictures screen should use the current hook, so its title, Edit text and back button show up correctly again.

SnapShotPicturesActivity sets up its navigation bar inside an override of initViews(). It sets the title to photo_info_tx, sets the right text to the edit label in a grey color, and gives the left button a back drawable and text. Other screens are moving to initTitleBar() as the single title-bar hook. Those include UpdateDevNameActivity, YouzanActivity and AddTempPasswordV2Activity, with BindDevWaitActivity already on it, so this override probably no longer fires or no longer compiles. I will rename the override to initTitleBar() and call super.initTitleBar(), rather than keep initViews() and call into the new hook, so the screen matches its siblings.

The body refers to navBarLeftBtn, which looks like it used to come from elsewhere. I will get it locally from getLeftTextView(). One edge: setCompoundDrawablePadding runs before the null check, so a null left view would still throw there. That needs a look. A test should confirm the title, the right text and its color, and the back label appear when the screen opens.